The text color menu passes the selected color to its caption change listener as a raw int. The listener's color handling expects a hex color string, so the text color picker needs to report the selection in that form. This keeps caption color updates consistent with the rest of the caption pipeline.

In CALTextColorMenuSubView's click handler, I read the int from the clicked button with getColor(). I mark that color as selected on the view, and then pass the same int straight to captionChangeListener.onColorChanged if a listener is set. The listener's onColorChanged is probably moving to a String parameter so that caption colors are carried as hex strings. The int call then no longer fits and has to convert first. I use ColorUtil.hexStringForColor from the common library rather than writing my own String.format. That keeps the format, alpha handling and case the same as wherever else the project builds color strings, which probably includes the consumer that parses them.

I keep setSelected working on the int, because the button comparison stays numeric. Other places in the project need a look as well: the listener interface, every implementation of onColorChanged, and any other caption sub-view that calls it. All of these must agree on the string form. A test should click a color button and check that the listener gets exactly hexStringForColor of the button's color. A color with partial alpha is worth including, so the expected string format is pinned down.